After signing out from the personal screen, the home screen's left menu still shows the signed-in user's name and phone, and tapping the user row does nothing. It should go back to the "点击登录" prompt, hide the phone number and open login again when tapped.

Today MainActivity's onBroadcastReceived only reacts to "LoginAction", by asking the left menu to fetch and show the user's name and phone. The sign-out flow already sends a "LogoutAction" broadcast, and the login test asserts that it arrives. Nothing on the home screen listens for it, so the left menu keeps the old user's details. I'll add a "LogoutAction" branch that puts the row back in its signed-out state. It sets the leftmenu_login string on the username view, sets the phone view to GONE and makes the user-info layout clickable again. It reaches these views through LeftMenuFragment's static view fields. It would be cleaner for the fragment to own this state, the way onLoginStateChanged does for login. That is a larger refactor, though, and the static fields probably already exist for this purpose.

In the login test, right after the LogoutAction broadcast is confirmed, I'll check the home activity directly. The username text should read "点击登录", leftmenu_tel_TextView should be View.GONE, and leftmenu_userinfo_LinearLayout should be clickable. For the visibility check, View is needed in this test.